When the app's version check fails and the user taps "Reintentar", the retry dialog stays on screen. If a later check finds a matching version, the app moves on to the categories screen and closes, but that dialog is never dismissed. It should close cleanly along with the screen.

On a mismatch, MainActivity shows a non-cancelable dialog whose button reads "Reintentar", and its listener reruns the whole version check. The existing comment says the dialog stays shown until a matching version reaches finish(). On a match, the code starts CategoriasActivity and calls finish() so Back does not return here. Nothing ever dismisses the dialog, so the activity finishes while its window is still attached. Android probably reports that as a leaked window.

The fix is to call dialog.dismiss() just before finish() on the success path, and to update both comments to match. I want to check that `dialog` is in scope there and safe to dismiss on the first pass, before any retry dialog has been shown. That depends on how `dialog` is declared, which I still need to look at. A test should drive a mismatch, then a retry that matches. It should confirm the dialog is no longer showing and the activity is finishing.